The orders tab of the main screen has gaps. Unpaid orders offer only 去付款, with no way to spend points against them from the list; the points screen should open from that order's row. After loading more orders and going back to the top, a pull-to-refresh should reload page 1, and a further load-more should bring back exactly the same orders. Recycled rows that earlier showed an unpaid order must show the right buttons for their new order: 确认收货 only when the goods are on their way, and it must actually confirm receipt.

Today the order tests stop at the first round of paging. One test loads 10 orders, drags to load more, and checks that 18 are shown. It never returns to the top and refreshes. The button test expects the unpaid order 2025021808001301 to show only "去付款". The points tests in the service tests build the points screen straight from hand-made extras for order 2025030209101001, so they skip the path a user actually takes from the list.

Two things are wanted. First, an unpaid order whose row offers points should show "积分抵扣 去付款", and tapping that button should open the points screen for that order. To test that from the service side, ordersTab() has to become package-visible, and row, list and TO_PAY have to be usable there too. That way pointsForOrder can click tv_Order_dikou on the to-pay list rather than fake the intent. Its amounts then have to follow that order's ¥50 due, not the ¥160 of the old order.

Second, the list adapter probably reuses convert views, and buttons set for an unpaid row may stick around. The honest way to test this is to call getView on the adapter for a shipped order, passing the view of the unpaid row 2025030110203001 as the convert view. Building fresh rows would hide exactly the bug I care about. Order 2025022509300301 should then show only "确认收货". Order 2025022315001201 should show nothing, so the receipt button appears only where the goods are on their way. Clicking tv_Order_Confirm_ShouHuo, confirming the dialog, and seeing the toast "确认收货成功" should leave that order's OrderStatus at "40" on the server.

For paging, the case to pin down is this: go to selection 0, pull down (reusing the pullDown helper from PointsJobsTest), and expect 10 rows again. Then drag once more and expect the same 18 order numbers as before. This catches a refresh that appends page 1 onto the old rows instead of replacing them. It also catches a page counter that is not reset, so the next load-more skips orders or repeats them.